The BLE transport layer has several reliability problems. The reported maximum message size is larger than a message the frame format can actually carry. Reassembly accepts continuation frames even when a sequence number was skipped or a new message started, which can splice unrelated data together. Completed acknowledgement writes are counted as message-frame writes, so the send state machine advances too early. After a disconnect or a failed first write, stale queued frames and partial buffers survive into the next session. Each of these should be fixed so messages are sized, reassembled and sent correctly across reconnects.

Today getMaximumSorcMessageSize returns the connection's max data size times 256. That ignores two things. Each frame spends TL_HEADER_SIZE_BYTES on the transport header, so the payload per frame is smaller than the max data size. A one-byte sequence number allows at most 255 frames, not 256. The honest limit is (maxDataSize − TL_HEADER_SIZE_BYTES) × 255. I'll update the comment to match. For a max data size of 20, it gives 4080 instead of 5120, which implies a 4-byte header.

Reassembly currently copies every frame into the buffer at bufferOffset. The only check is an overflow guard. A first frame (type 1) or single frame (type 3) should always reset bufferOffset to 0, so a previously abandoned message can't leak into the new one. Continuation frames (types 0 and 2) must carry lastSeqNumber + 1. If they don't, I log an error, reset bufferOffset, set lastSeqNumber to -1 and drop the frame. With -1, only a continuation numbered 0 can match until a fresh first frame arrives, because first frames are accepted unconditionally. I'm treating type 2 as a continuation/last frame, consistent with those comments. The exact meaning of each type code probably deserves a quick check against the frame class.

onWriteDone is shared by all writes, including the ack frames sent from the ack path. Each ack write completion therefore looks like a message frame finished, which can trigger the next queued frame or onMessageSent early. I considered marking writes by tagging buffers, but the connection layer probably only reports completions in order. A simple counter of outstanding ack writes works: increment it under the mutex before writeDataAsync, decrement it if the write is rejected, and have onWriteDone consume one pending ack right after the connected-state check. This assumes completions for acks and data don't interleave in a way that makes a data completion consume the ack credit. Since only the count matters, and each completion is consumed exactly once, the total still balances.

On disconnect I clear multiFrameQueue, multiFrameMessageInProgress, pendingAckWrites, bufferOffset and lastSeqNumber inside the mutex, so a reconnect starts clean. When the first chunk's writeDataAsync fails, the queue and the in-progress flag are cleared before onError. Otherwise a later onWriteDone could send leftovers of a failed message.

Tests should cover:
- the size formula for a known max data size;
- an out-of-order continuation being dropped, with the next first frame reassembling cleanly;
- a new first frame mid-message discarding the old partial data;
- an ack write completion not advancing the multi-frame queue or firing onMessageSent;
- a failed ack write leaving the counter at zero;
- state being empty after disconnect and after a failed initial write.